Removing a bookmark through the bookmark screen's confirmation dialog should take it out of the shared bookmark store, so it is gone from the list and stays gone when the store is loaded again. Deleted bookmarks must not come back after a reload.

When the dialog's positive button is clicked, the listener takes the fragment from the captured action and calls getViewModel().deleteItem with the item. It then removes that item from the adapter's items list directly and does a full refresh, because the list is edited directly; remove drops only the first equal entry. I want the delete to go to the bookmark store the fragment uses, the BookmarkRepository, rather than through a view model. The fragment probably exposes it as getBookmarkRepository(). Deleting by the item's getId() is better than passing the object, because the id is the stable key and does not depend on how items compare as equal.

The listener also has to import BookmarkFragment from the ui.fragment package so the type resolves. The list edit and the refresh after it stay as they are, so the screen still updates at once. A test should open the bookmark screen, remove a site through the dialog and check two things: the site is gone from the shown list, and a freshly loaded BookmarkRepository no longer contains it.